In DiaryItemValue, the constructor and the string-parsing path each compute the diary date into a throwaway local variable and then copy it into DiaryDate. This is needless noise. The field should be assigned directly, with behaviour unchanged, so the code reads more plainly.

Right now both the constructor and the parsing block build a local int newDiaryDate from getDiaryDate(year, month, day) and then store it in DiaryDate on the next line. The local is used nowhere else, so it only adds a line and a name. I'll assign the result of getDiaryDate straight to DiaryDate in both places. In the constructor it still takes the year, month and day parameters. In the parser it still takes the already-parsed Year, Month and Day fields after ItemComment is built. The diaryDate constructor argument stays ignored, just as it is today. In the parser the assignment stays inside the try, so a failure still surfaces as an IllegalArgumentException wrapping the input string.

Nothing else should need to change. One check: if getDiaryDate returns a boxed Integer or can return null, direct assignment to an Integer field does not behave the same as before. An int local would have unboxed it, though, so I should confirm the return type. A test should pin that constructing from parts and parsing from a string both still give the expected DiaryDate.